Reporting a player's role to the backend breaks when the role name, server name, role id, token or the game-supplied extra string contains characters such as &, =, + or spaces, or non-ASCII text like Chinese names. The backend then receives truncated or split fields. When the role-report response cannot be parsed, the game is never told, so it waits on a callback that never comes. Loading the floating-button images also leaves network streams open. Role data should arrive exactly as the game sent it, parse failures should reach the game as an error, and the image streams should be released.

The role-report path in zhaosySDK builds a form body by string concatenation. It appends client_id, app_id, role-role_id, role-role_name, role-server_name, token and extra as they are. Role names are often free text, often Chinese, and the extra field comes from the game and can hold anything. Any & or = in those values adds new parameters or splits a value, and spaces, + or multibyte characters may be decoded differently on the server. The Pay screen already passes role_name and sub_name through Encode.URLEncode when it builds its URL. Reusing that helper keeps the encoding the same across the SDK and avoids writing another one.

I encode the string fields: role_id, role_name, server_name, user_token and extra. The role-create helper builds its own body, so there I encode role_id, role_name and the token. I leave server_id, event, role_level, role_vip and combat_num as they are, because they are probably numeric. Encoding all of them would only add noise. One thing still needs a look: how Encode.URLEncode handles a null argument. A game might pass null for extra, and if the helper throws, a report that used to go through would now fail.

The second problem is the response handling. Both the event == 2 branch and the plain branch catch JSONException and only print the stack trace. The game's iSDKUpRole listener then gets neither success nor failure. I route that case to errorUpRole with code 107 and the message "角色上报失败！". That way a malformed or unexpected response reaches the game through the same failure callback. I still need to check that errorUpRole reaches the listener and does not dismiss the Loading dialog a second time.

The image preload thread opens three streams with picUrl.openStream() and hands each straight to BitmapFactory.decodeStream without closing it. Each connection stays open until it is garbage collected. I keep the stream in a local and close it after decoding. The existing catches for MalformedURLException and IOException stay in place. Closing in a finally block would be stricter, but the straight-line close already fixes the normal path without changing the structure of the thread.

For tests, one case should report a role whose name contains &, =, a space and Chinese characters, plus an extra value containing &. It should check that the server receives each value intact and that no stray parameters appear. Another should feed a non-JSON response into both report branches and confirm the listener receives code 107 instead of nothing. For the images, it is enough that the three bitmaps still load after the streams are closed.